The waybill-detail helpers in the transport module are named getWaybillDetail1 and getWaybillDetail2. The numbers say nothing about what each helper does. I want them renamed so their roles, fetching the detail and publishing it to LiveData, are clear at the call site, with no change in behavior.

At the moment, getWaybillDetailBlock in TransportRepository returns a lambda that calls getWaybillDetail1(id). That helper is a suspend function that passes the id unchanged to TransportHttpRequest.instance.getWaybillDetail. Its doc says empty strings are not rejected at that point. getWaybillDetailSuccess calls getWaybillDetail2(result, it), which takes the MutableLiveData and the bean and publishes the result. The numeric suffixes only record that one comes before the other. Nearby helpers already use descriptive names like onWaybillDetailLoaded and onWaybillDetailError, so these two stand out.

I will rename them to fetchWaybillDetail and storeWaybillDetail. I will keep them as internal top-level functions with the same signatures rather than inlining them into the lambdas, so the repository's block/success/failure pattern stays the same. Both helper declarations and both call sites in the repository need to change. Any other callers in the module probably need a look as well. Behavior stays identical, including passing an empty id through. A test should confirm that the success path still posts the bean to the LiveData and that the fetch still forwards the exact id.